In ListMultiKeyValue, the default key is stored and returned as the generic key type K. Callers that name the default entry by a plain string identifier cannot do so cleanly when K is not String. The default key should be a String whatever the map's key type.

Right now ListMultiKeyValue<K, V> keeps defaultKey as a K. setDefault(K key, V value) stores only the key and ignores the value, since the value arrives separately through setValue. getDefaultKey() returns a K. The map itself, mValues, is a HashMap<K, ValueList<V>>, and it stays keyed by K. Only the notion of which entry is the default needs to be a string. So I'll retype the field, the getter and the first setDefault parameter to String, and leave the class's generics and mValues alone. Making the whole class String-keyed would be more intrusive than the need calls for.

The catch is that a String default no longer matches K at compile time. Any code that passes getDefaultKey() into mValues.get, or compares it with a K, needs a look. It may now silently miss when K is not String. Callers of setDefault that pass a non-String K will stop compiling and must be updated. A test should check that setDefault followed by getDefaultKey returns the same string, and that the value argument is still ignored.